When a browser frame is placed away from the top-left corner of its parent panel, the page is told the wrong position. It reports the frame's place in the window as its offset counted twice, so the embedded browser is drawn shifted down and to the right of where the Swing component actually sits. This grows worse the further the frame sits from its panel's origin. The page should get the frame's true position within the top-level window, together with its size, so the browser lines up exactly with its component. A regression test should guard this.

In HTMLIFrame, the code that tells the page where the frame sits in the window works the position out by calling SwingUtilities.convertPoint(this, this.getX(), this.getY(), getTopLevelAncestor()). That method takes a point in the source component's own coordinates. The frame's origin in its own coordinates is always (0, 0). getX() and getY() are its offset within the parent, so they are the wrong coordinate space. Passing them adds the parent offset a second time on top of what convertPoint already adds. A frame at (30, 40) in a panel ends up reported 30 and 40 pixels further right and down than it really is. When the frame sits at the panel's origin the mistake is invisible, which probably explains why it has gone unnoticed.

The fix is to convert (0, 0) from the frame to its top-level ancestor. convertPoint already walks the parent chain and sums the offsets, so nothing more is needed. I could instead convert getLocation() from the parent to the window. That gives the same answer but brings in a null parent case for no gain. Starting from the component's own origin states the intent directly. The existing try/catch around the conversion stays as it is, so a missing top-level ancestor is handled the same way as now.

To test this I need to see what the page is actually told. The bounds go out as a call to infor.erpln.iframe.setbounds, and with the Tracer enabled this shows up on standard output. The test turns tracing on with enableWithoutMentioningVersion and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then waits until the captured text contains "infor.erpln.iframe.setbounds(0," followed by the expected x, y, then 200 and 100 with a trailing comma. I leave out the last argument, the applet's width, on purpose, because it depends on the environment.

The layout is a JFrame whose content pane is a JPanel with a null layout. The HTMLIFrame is added to it with bounds (30, 40, 200, 100), and the window is set to (0, 0, 400, 300) and shown. I don't hardcode the expected position, because window decorations and insets move the content pane. The test instead computes SwingUtilities.convertPoint(browser, 0, 0, window) on the event thread and looks for those numbers. With the old code the traced position would be off by (30, 40), so the test fails before the fix and passes after it. The browser setup and the position conversion run through onEventThread, and waitFor polls because the setbounds call happens asynchronously once the frame is shown.

Cleanup matters because this test shares global state with the rest of the class. The comment in the test notes that the browser frame makes all popups heavyweight so the page cannot cover them. The test therefore saves the shared PopupFactory, JPopupMenu's default lightweight flag and ToolTipManager's lightweight setting, and restores all three in the finally block. It also disables the Tracer, restores System.out and disposes the window with invokeAndWait. Without this, later tests in the class could see heavyweight popups or lose their console output.

The test needs imports for Tracer, HTMLIFrame, ByteArrayOutputStream, PrintStream, JFrame, JPopupMenu, PopupFactory and ToolTipManager. A 60-second timeout keeps a hung browser start from blocking the suite. Other callers that compute positions with getX()/getY() passed to convertPoint could have the same mistake and still need a look. The change in HTMLIFrame itself is just this one coordinate.